The multi-question quiz detail screen does not behave like the other card detail screens. Its card-loaded and card-deleted handlers are plain methods that nothing shared calls through a common contract, so when the card is loaded or deleted from the usual card-detail flow, this screen can be missed. Inside a pathway or journey pager especially, the quiz should refresh when its card loads, and should show the success message and close when its card is deleted, just as other card types do.

Right now MultiQuestionQuizDetailFragment extends LoadDataFragment and declares onCardLoaded(card) and onCardDeleted(card, toastMessage, message) as ordinary functions. onCardLoaded calls showCard when the card is non-null. onCardDeleted shows the toast text when present and then calls navigateBack. These signatures look like the ones the card-detail base class defines, but since this fragment does not extend that class, code that works against the shared card-detail type probably cannot reach them. The fragment is hosted either by its own activity or by the consumption pager, and the pager is where I expect the mismatch to cause trouble.

I plan to change the parent to CardDetailBaseFragment and turn both handlers into overrides. I prefer this to a separate interface or to wiring callbacks by hand, because the base class already carries this contract and the other card fragments probably use it. To match the base signature I rename the onCardDeleted parameters to deletedSuccessfulMessage and deletedFailedMessage. Behaviour stays the same: only the success message is shown, a missing message is skipped, and the fragment navigates back either way.

I still need to confirm that CardDetailBaseFragment itself extends LoadDataFragment, or at least provides what this fragment depends on, such as showMessage, navigateBack and the loading hooks. I also need to check for abstract members the new parent may require. A test should assert that the fragment is a CardDetailBaseFragment, that onCardLoaded with a card calls showCard, that onCardLoaded with null does nothing, and that onCardDeleted shows only the success message and then navigates back.